The startup test drives the input method service by calling its lifecycle hooks one by one. It never gives the service a real input connection, so the keyboard shown may not match what a user sees in a real text field. The test should open input the way the framework does, against a real plain-text EditText.

Right now the test builds the service with Robolectric and calls onInitializeInterface itself. It then creates the input view and calls onStartInput and onStartInputView with a bare EditorInfo whose inputType is TYPE_CLASS_TEXT. That skips the route the framework takes. No InputConnection is ever attached, so anything the service reads from getCurrentInputConnection, or sets up inside the InputMethod binding, is probably missing or null. Hand-calling the hooks could also hide ordering bugs.

I'll build an EditText in the activity and set TYPE_CLASS_TEXT on it. Its onCreateInputConnection fills a fresh EditorInfo. I'll pass that connection and info to startInput on the interface from onCreateInputMethodInterface, and the EditText needs its import. That replaces the manual onInitializeInterface and onStartInput calls. I still call onCreateInputView and then onStartInputView with the same info, because the view isn't shown in this setup. The test should pin down that the keyboard comes up for a text field and prints its keys without throwing.